The cancellation-reason view models report analytics by passing the repository into a free-standing `trackEvent(repository, event)` helper. This reads backwards and differs from how the tracker is used elsewhere. The events should be sent through the repository itself, so all these screens report the same way.

In this view model, `recordCancellation` and `refresh` both call the top-level `trackEvent(reasonRepository, event)`. The first sends `LongWaitingCancellationReasonSubmittedEvent(reason)`. The second sends `CancellationOptionViewedLongWaitingEvent` inside `viewModelScope.launch(Dispatchers.IO)`. I'm switching both to `reasonRepository.trackEvent(...)`. That needs `trackEvent` to be callable on the repository, probably as an extension or member that the `app.ui.trackEvent` import or another file supplies. I still need to check that it resolves. I'm keeping the events, the dispatcher and the fire-and-forget launch as they are.

The sibling view models get the same rewrite: the custom-reason long-waiting screen and the driver-details list screen. Some of their override names change too. Those names have to match whatever the base classes now declare. A test should check that each path still sends exactly its one event with the submitted reason through the repository.